The product card view holders still force-cast the rating bar to MaterialRatingBar before setting the star tint, which adds noise, leaves a warning and keeps a direct library import. The star colour from the review config should be applied exactly as today, without the redundant cast.

In the review block, ProductViewHolderTwo casts itemBinding.productDetailsView.ratingBar to MaterialRatingBar and then sets supportProgressTintList from reviewConfig.starColor, parsed with Color.parseColor. The generated binding probably already types ratingBar as a view with supportProgressTintList, most likely MaterialRatingBar itself, so the cast does nothing. Its only effect is a "no cast needed" warning and a reason to import me.zhanghai.android.materialratingbar.MaterialRatingBar. I'll drop the cast and that import and keep the try block and the blank-colour guard as they are. I'm not swapping to progressTintList: the support tint is what the widget reads on older API levels.

ProductViewHolderThree has the same cast on viewUi.productDetailsView.ratingBar, so it gets the same treatment. The fragment cleanup, clearer names like reviewListHolder and latitude/longitude, goes alongside it. Before relying on this I still need to check the layout's view type, because the build breaks if the binding exposes a plain RatingBar. A test should pin down that a valid hex tints the stars and that a blank starColor leaves the default tint.